The EXIF orientation parser maps raw tag values 3, 6 and 8 to rotation degrees using bare numbers. This makes the mapping hard to check against the EXIF spec. The values should be expressed through the platform's named orientation constants so the intent is obvious. Behaviour must stay the same.

The parser walks the IFD0 entries, each 12 bytes wide. When it finds tag 0x0112, it reads the two-byte value at entry + 8 and switches on it. 3 becomes 180, 6 becomes 90, 8 becomes 270, and anything else becomes 0. The logic is correct, but the literals give no hint of what they mean. Someone reading it has to remember that 6 means "rotate 90" and not something else. Android already defines these as ExifInterface.ORIENTATION_ROTATE_180, _90 and _270. They are compile-time int constants, so they can go straight into the switch cases, and switching to them only needs an import of android.media.ExifInterface. I keep my own byte parsing rather than handing the whole job to ExifInterface, because the class works on an in-memory byte array. That reading approach is a separate decision I'm not revisiting here.

The tag ID 0x0112 could get the same treatment. I'm limiting this to the value mapping. Mirrored orientations (2, 4, 5, 7) still fall to default and return 0, exactly as before. A test should feed minimal JPEG headers with orientations 1, 3, 6 and 8 in both byte orders. It should assert 0, 180, 90 and 270 to confirm nothing shifted.